When loading more posts in a category fails, the spinner on the last row of the post list keeps spinning forever and the user gets no sign that anything went wrong. Recycled rows that are not last can also still show a leftover spinner. The list should stop the spinner on failure, tell the user the connection failed, and show a spinner only on the last row.

Today, binding the last row of PostListAdapter makes holder.progressBar visible and calls Requests.fetchPosts for the category. The success path and onLastSuccess hide the spinner, but onFailed is empty, so after a network error the spinner just spins. Because rows reuse their holders, a row that once was last and is later bound at another position keeps its visible spinner, since nothing ever resets it to GONE outside the last-row branch.

In onFailed I hide the spinner and show a short Toast with R.string.connection_failed, the same way FeedListAdapter is getting it, so the two lists behave alike. I considered a retry button, but a Toast is the lighter fix, and scrolling back to the last row rebinds it, which probably retries the fetch. An else branch sets the spinner to GONE for every row that is not last. The comment above the block needs updating to match. A test should check that a failed fetch leaves the last row's spinner gone, and that a recycled row at any other position has no spinner showing.